The tunnel session editor still lays out its form through SlotWidgets.formColumn, and the name says nothing about what it does. The jump editor is moving to a form-widget set with a descriptive name. The tunnel session form should use that same set, so both editors share one consistently named form layout.

TunnelSectionWrapper is the three-argument callback that gets padding, composer and flags. On each pass that is not skipped, it builds a TunnelFormContent over the tunnel repository and the id, count, tunnels, date, minutes, effective, instructor and notes states. It wraps that in a remembered composable lambda with key -1310426674 and hands it to SlotWidgets.formColumn. The flags it forwards are i & 0xe | 0x30. The form widgets are being collected into a Kotlin file exposed to Java as FormFields. That file provides formColumn along with the date, hour, select and text fields, and JumpEditorForm already calls FormFields.formColumn with its JumpFormContent.

The smallest correct step is to point the call at FormFields.formColumn and keep the arguments, the lambda key and the flag arithmetic exactly as they are. I also need to fix the header comment so it names the right place. I still need to check that the new formColumn takes (padding, lambda, composer, int) in that order, and that no other caller still uses SlotWidgets. A test should show the session form still lays out inside the screen padding and scrolls as it did.